Every screen that touches the local offline cache reopens "eduapp_database" and overwrites the shared Y_SystemInfo.sqLiteDatabase handle, including the online test screen S3_OLT. We want one shared connection reused while it is still open, reopened only when missing or closed.

Right now S3_OLT's setup calls Y_SystemInfo.context.openOrCreateDatabase("eduapp_database", MODE_PRIVATE, null) every time and assigns the result to the static Y_SystemInfo.sqLiteDatabase. The same pattern repeats across many activities: K0_HelpDesk, J1_UpdateProfile, Q0_Accounts, C2_PlayVideo, R0_SubjectLink and others. Each screen replaces the handle the last one opened, and the old one is dropped without being closed. That probably leaves several open connections to the same file and adds needless open cost on each screen.

The fix I want is to guard the open. If the static is null or isOpen() returns false, open it. Otherwise keep the existing handle. I prefer this over closing and reopening per screen, because other code probably still holds the static and expects it live. I am not moving to an SQLiteOpenHelper here, since that touches every caller. The guard is identical in every activity, so I apply it everywhere the open appears, in these files and in the rest.

One edge case is a handle that another path has closed, and the isOpen() check covers it. In C2_PlayVideo, a failed open still keeps the earlier value. A test should confirm that repeated entries into S3_OLT reuse the same instance, and that a closed handle gets reopened.